The global search results adapter no longer fits the rest of the app. Its base class, the image loading package, the item layout bindings and several styling helpers have moved or been renamed elsewhere, so the adapter refers to names that do not match them. Its paging base class has an unclear name and its diff callback methods carry unclear one-letter names. The adapter should work with the app's current paging, image, styling and binding APIs, and show user and session results exactly as it does now: same view types, texts, colours, fonts, sponsor block and click behaviour.

Right now GlobalSearchAdapter extends a base class called N_2. The name is unclear, but the way it is used makes it a paging list adapter. The constructor passes the diff callback plus two nulls and a mask of 6, which means default dispatchers. Items are read through N(position), and SearchItemDiffCallback overrides a and b. Going by the comments and bodies, a is the contents check and b is the id-and-name identity check. Everything else in the file calls helpers and binding fields that the rest of the app has since renamed.

The cleanest target is the real PagingDataAdapter. I give it only the diff callback, because that single-argument constructor keeps the same default dispatchers the masked call chose. N becomes getItem, and the two callback overrides become areContentsTheSame and areItemsTheSame, keeping the same mapping: a is contents, b is items. If I swapped them, changed rows would stop being recognised as the same row. I considered keeping a thin local subclass so the old names survive, but that would keep the unclear names alive for no benefit.

The other changes follow the renamed APIs:
- The image classes now live in app.images.
- The defaulted loadImage call becomes ImageLoader.INSTANCE.loadWithPlaceholder, with the same view, URL, scale type, true flag and background colour. The argument that was left to its default is simply dropped.
- ViewStyler.setRootBackground becomes setBackgroundColor, and setTextColors becomes setTextColor.
- DrawableStyler.applyTypeface becomes applyStyle. The bold and regular fonts now come from getHeadingTypeface and getBodyTypeface on the app instance.
- ColorHelper's defaulted sessionColor becomes getSessionColor(session).
- The location colour moves from PopupLayoutHelper.setLocationColor to ViewStyler.setDrawableTint. I still need to check that this tints the location icon the same way as before.
- PopupLayoutHelper stays imported, because setTrackColor is still used for the track label.

The session binding fields are renamed:
- sessionName becomes nameText, sessionLocation becomes locationText, sessionDate becomes dateText, sessionTime becomes timeText and sessionTrack becomes trackText.
- sessionOrganisation becomes attendeesText, including where renderSessionRoles writes the role list.
- trackIndicator becomes accentBar.
- The sponsor include is now sponsorBinding, and its logo is sponsorImage.

These are mechanical, but every use has to move together. A single missed reference would leave the old field names in use and the file would not build.

Behaviour should not move. getItem can still return null for placeholders, and bindItem already skips null. getItemViewType still returns 1 for a UserSearchItem, 0 for a SessionSearchItem and -1 for anything else, and onCreateViewHolder still builds a session holder for every type but 1. The diff checks keep their current logic, including matching by id and name without comparing classes. Blank or null location and track still hide their views. A null sponsor still hides the sponsor block, and a sponsor without a picture URL still skips the image load. One track colour is still computed per bind and shared by the track label, the accent bar and the sponsor name.

This file is probably one part of a wider move onto current libraries and renamed modules. Related code such as the ads view model is also being moved to newer APIs, so I should confirm that the adapter's callers still construct it with the same five arguments. Tests should pin down three things. First, getItemViewType returns 1, 0 and -1 for a user, a session and anything else. Second, areItemsTheSame and areContentsTheSame give the same answers as the old b and a did for pairs of users, pairs of sessions and mixed pairs. Third, binding a session with and without a sponsor, track and location leaves the expected visibility and text on the renamed views.